The remote data layer for supply-chain credit (scf accounts, banks, ID checks, shop info) still hands back streams typed with the in-house `reactive.Observable2`. The rest of the data layer, including repayment and coupons, is moving to RxJava 2's standard `io.reactivex.Observable`. As long as this class returns the old type, callers have to mix the two stream types, and the wrapper can't be retired. Every public method here should return the standard RxJava 2 observable. Behaviour must not change: the same endpoints, the same arguments, and the same unwrapping of each response.

Right now every public method in ScfRemoteDataSource returns `Observable2<T>`: myScf, getBankByCardNum, myScfDetail, openAccount, preBindInfo, shopInfo, supportedBanks and validateIdInfo. Each one calls a method on `Api.apiService`, the matching one except that supportedBanks calls bankCardList, and composes the result with `new ResourceTransformer<>()`. The class imports nothing from RxJava directly. It only knows `reactive.Observable2`. That is the thing to change, because the repositories and remote sources for repayment and coupons are switching to `io.reactivex.Observable` at the same time. If this class stays behind, it becomes the odd one out.

The change itself is small. I swap the import for `io.reactivex.Observable` and change each return type from `Observable2<X>` to `Observable<X>`, keeping every generic argument the same. I leave the method bodies alone. The type inference on `new ResourceTransformer<>()` should work out on its own, as long as `Api.apiService` and `ResourceTransformer` already produce and transform `io.reactivex.Observable`. I can't assume that about this file, so I need to check that those two are converted in the same pass. The other remote sources compose the same way, which suggests they are. I considered keeping `Observable2` and adapting it at the edges, but that would keep the wrapper alive and mean a conversion at every call site. The point is to drop it.

Nothing should change at runtime. The endpoints, the argument order (including the long parameter list of openAccount) and the transformer all stay as they are. One open question is whether `Observable2` added anything beyond plain RxJava, such as default schedulers or error mapping. If it did, callers that relied on it would quietly lose it. That needs a look before I decide this is purely a rename of types. The Javadoc for openAccount lists its parameters and should stay accurate, since the signature only changes its return type.

Other code has to follow. Whatever scf repository or presenter consumes these methods probably declares `Observable2` variables or subscribes with `Observable2`-specific subscribers. Those need to be updated too, or the build breaks. A useful test would mock `Api.apiService` to return a wrapped resource for something like myScf or validateIdInfo. It would then check that the returned `io.reactivex.Observable` emits the unwrapped value, and that an error resource still comes out as an error through `ResourceTransformer`.